The stage countdown never shows whole minutes: when the seconds reach zero it jumps straight to the previous minute's :59, so "01:00" and "00:00" never appear. If the player leaves the app and comes back while the pause menu is open, the countdown starts again under the menu. Stage two should also keep its ad banner visible at the bottom. I want tests that pin these behaviours so they can't quietly return.

In the stage-two activity's onTick, totaltime and secondValue are decremented. When secondValue drops to zero or below, minutesValue is decremented at once and secondValue is set to 59. The display therefore skips the zero second of each minute. The fix is to roll over only when secondValue goes below zero, so mm:00 is shown for its full second. In StageRulesTest, after starting the clock, I idle until half a second into the last second of the top minute, (t % 60 − 1) seconds plus 500 ms, and expect "%02d:00" built from t / 60. I then idle the remaining (t − t % 60) seconds and check that game over is not yet shown, and that it appears 1500 ms later. The half-second offset keeps the check away from tick boundaries.

onResume currently rebuilds MyCount, after the first call, whenever isMusic is set and points < 6. Coming back from the background therefore restarts the clock even when the pause popup is visible. It should also require the popup to be hidden, since the popup's own resume button restarts the countdown. The existing pause test only tapped pause. I'll add a controller pause and resume while the menu is open, then keep the assertions that the board stays locked, that no tick arrives and that the time doesn't run out. For the banner, a stage-two test checks that the last child of second_layout is a PALayout and is shown.